The course terminology edit screen's shared lazy-item content fails when it is created. The composable lambda is cast to a three-argument function. That cast checks the function's arity, and the composable lambda object reports arity 2, so the cast throws. The screen should load with its item content intact.

Today, in this singletons object, the composable lambda that takes LazyItemScope, Composer and changed flags is finished with `as Function3<LazyItemScope, Composer, Int, Unit>`. A cast to a FunctionN type compiles to an arity check as well as a type check. A ComposableLambdaImpl reports arity 2 even though it also implements Function3, so the cast fails. Sibling screens in the detail attempt tab have the same problem with their Function3 item lambdas. They are being moved to a shared generic `uncheckedCast()` helper in the view package, which does a plain `this as T` with no arity check. I'll use that helper here too rather than write a local workaround, so all these screens handle the problem the same way.

The lambda body stays as it is, including its skip-to-group-end check. Function2 casts elsewhere are probably fine, because their arity matches, so I'm leaving them. A test should build this object's item lambda and invoke it as the three-argument item content without an exception.